The stroke effect draws its rasterized stroke in the wrong place whenever the stroke's bounds do not start at the origin. The textured quad ends up shifted away from where the stroke was actually drawn, by roughly the stroke's minimum x and y. The effect should line up exactly with the stroke wherever it is on the canvas, since visible drift breaks the illusion.

Right now StrokeEffect copies the stroke, calls computeBounds(size), derives scale from maxExtent, and rasterizes with drawToBitmap. It then inverts the bitmap mapping to find the quad edges, but the inversion assumes a point lands at scale times x, shifted by half the size and centerX. drawToBitmap evidently measures points from the copy's minX and minY, so the quad is missing that offset. Strokes whose bounds begin near zero look fine, which probably hid the bug. Strokes elsewhere drift by minX and minY.

I'll read minX and minY from the copy right after computeBounds and add them to left, right, top and bottom. The corrected comment needs to describe the real mapping, scale times (u minus minX), plus size/2, minus centerX. Solving that for the bitmap edges gives exactly the added term. Changing drawToBitmap to drop its minX offset would be another option, but other callers probably depend on it, so correcting the inverse here is the contained fix. A test should put a stroke well away from the origin and check that the quad corners bracket the stroke's world-space bounds. For a pixel check, a stroke point should map to the expected texel.